The shopping cart is lost every time the app restarts. The in-memory order starts out empty, so products the user added earlier disappear. The cart should come back from saved storage on first use, with its products attached, so users keep their selections across sessions.

Today checkCartISNull creates a fresh ProductOrder whenever the static order is null. That happens on the first cart access after each process start, so anything saved earlier is ignored. PrefManager already offers getCart, which is probably where the cart is persisted. I'll load from it on that first null check, using CustomApplication.get() as the Context, since this static helper has no Context of its own. After loading, I call refreshCart so the stored details get their product objects attached before the loops that follow use them.

The remaining null check on OrderDetails still covers a stored order that has no details. I need to confirm getCart never returns null; if it can, order would stay null and the next line would fail. I also need to check that refreshCart doesn't itself call checkCartISNull while order is in a half-set state. A test should save a cart, clear the static order, and then read the cart back, checking that the items and their products are present.